Two download edge cases in the video cache behave badly. When a server answers a request with a redirect status but no Location header, the cache task never gets a clear failure. The owner should receive error code 6 with the HTTP status as the message. Also, when a ranged request starting mid-file gets a plain 200 with the whole file, the reported file size wrongly adds the start offset. It should equal the body length. Both cases need regression tests alongside the existing cache manager tests.

In the downloader, getFileContentLength handles the case with no Content-Range total and an open-ended request by returning startPos plus contentLength. That is only right for a 206. A server that ignores Range sends 200 with the whole file, so a request at 1000 for a file of MP4.length bytes reports 1000 too many. I will make the offset count only when mHttpStatus is HTTP_PARTIAL. For a 200 the body length is the size. I prefer that to guessing from Content-Range, because the status already says whether the body is partial or whole. A 206 without a total still uses offset plus length, as before. For the redirect path, the 3xx branch only follows the redirect when a new URL is present. Otherwise it falls through to the break, probably without reporting anything. I will add an else that calls reportError(6, status) and returns.

The tests belong in this test class and use the existing embedded HttpServer. The first registers a context that sends 302 with no body and no Location header. It starts a task through the existing start helper, waits for the owner's error list, and asserts the first entry is "6:302". Then it stops the task. The second registers a context that always sends 200 with the full MP4. It creates a downloader directly with mgr.createDownloader at offset 1000 and length -1, which needs the IHttpDownloader import. It records getFileContentLength inside onConnected, since that is when status and headers are known.

Listener callbacks arrive on another thread, so the sizes go into a CopyOnWriteArrayList. I call d.stop() before asserting, so the body download does not linger. The new stopped check means a stopped download probably does not go on to report completion. The assertion compares the whole list with a single MP4.length, which also catches a duplicate onConnected.